On the native register screen, tapping the eye icon to reveal the password leaves the field in a broken input mode instead of showing plain text normally. Also, if email or phone registration fails at the network level, nothing is shown, so users get no feedback. Both should work properly.

Revealing the password currently calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no valid text class and the keyboard and display misbehave. The fix is to combine it with InputType.TYPE_CLASS_TEXT. That matches how Android expects input types to be built. The hide branch should probably get the same check, making sure it pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A test should switch the toggle both ways and confirm the text is readable and masked again.

In the CasRegisterByEmail and CasRegisterByPhone onReceiveFailed callbacks, the code only logs errCode, so users are left with a silent failure. I plan to call the existing showAlert with a generic "連線異常，請稍後再試" message, after the log and inside the existing try, so an exception from the alert is still caught. I still need to check that these callbacks run on the UI thread, or that showAlert handles that itself.